Several shared helpers that this network request proxy relies on have been renamed: the debug-build switch, the subscription helper, the Rx utilities, the reference store, the authenticator, the result store and the updatable-operation interface. The proxy still calls the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. That covers caching, reference counting, the single authentication retry, list updates and debug-only logging. Callers such as the user data service and the view models that sit on it must see no difference.

The proxy is an invocation handler over API interfaces. Each call other than an @Operation call becomes a cached, reference-counted operation keyed by a CallKey. On a later emission of the source (the first is skipped), operationCache is cleared. Debug builds add checks and logging: return-type validation, and a logger that reports non-Result payloads and errors while skipping cancellations. Operation calls retry once through the authenticator on an authentication error. Updatable calls apply list transforms through a TransformableResultSource. All of that is sound. The trouble is only that the collaborators have moved. The debug check now lives in app.core as DebugFlags instead of app.core.rx.DebugConfig, and several helper methods the proxy touches have new names.

I'll do a mechanical rename and change no logic. isDebug stays at all five of its call sites. subscribe becomes subscribeAction. joinAll becomes concatAll, and findCause becomes castCause. refreshAuthentication becomes observeAuthResults. referenced becomes createOperationObservable, and traced becomes debugLog. addReference on the reference store becomes retain. On the store, observe becomes asObservable and update becomes updateWith. The list helper removeMatching becomes removeIf. I could write thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. Renaming in place is the cleaner way.

The renames carry contracts the code depends on, so I have to check each one is the same operation under a new name. The auth branch compares castCause's result against null. It only holds if castCause still returns null when no AuthenticationException is in the cause chain. The cache-registration branch puts the key into referenceCache only when retain returns non-null. A failure has to keep signalling through null, or the "Could not add reference to cache" log and the lifetime guarantee in the comment both break. concatAll replaces the combined observable of per-item replacements, and I need to confirm it combines them the way joinAll did. observeAuthResults sounds passive, but the comment promises one authentication refresh before the retried call. I should verify it actually triggers that refresh and doesn't just replay the last known auth state. For removeIf, newList is the project's own list type, with copy and insert, and the argument is a Func1. So this should be that type's method and not java.util's Predicate-based one, and it has to remove every matching entry as before.

The inner wrapper's updateWith carries @Override, so TransformableResultSource must rename its method too. The compiler will then flag every other implementor and caller, and those need updating together. The same goes for any other users of the renamed Rx utilities and of the debug switch's old package. Callers of the proxy, such as the user data service, don't call these internals and probably need nothing. The profile view model beside it is being moved onto renamed user-data methods in the same sweep.

The edge cases are mostly about ordering and nulls. The first source emission must still be skipped. insertIndex must still accept null when there is no data yet. The removal path must still hand null to fromList when the list is absent. And in release builds, the logging and validation branches must stay out of the chain.

For tests, I want these pinned down. An operation that fails with a wrapped AuthenticationException refreshes once and retries. A non-auth error, or a missing authenticator, rethrows. A failed refresh rethrows. A second source emission clears operationCache but the first does not. Equal CallKeys share one operation, and the cache's reference keeps it alive. Insert, replace and remove updates produce the same lists as before. Release builds emit no debug-only side effects.